A vCenter endpoint whose stored configuration has no "enabled" value does not load cleanly through the host config persister. The flag is currently passed through as stored, so the loaded host ends up with a null enabled state. Code that asks whether the host is enabled then has to cope with null, or it fails outright. Such an endpoint should load as disabled, the same way a missing shared-login-mode value already reads as false. This gives callers a definite answer for older or partially written configurations.

Today getVirtualInfrastructureHostFrom copies the result of getAsBoolean("enabled") straight into setEnabled. The Javadoc says enabled and esx are "passed through as stored and may be null". sharedLoginMode is already defaulted to false when it is null, but enabled is not. An endpoint written without that key therefore comes back with no enabled value. isEnabled() then may return null or fail on unboxing, depending on how VirtualInfrastructureHost declares it. That still needs a look.

I'll treat a missing value as false with Boolean.TRUE.equals(...) on the stored flag, so only an explicit true enables the host. I could copy the null-check ternary used for sharedLoginMode, but the TRUE.equals form is shorter and does the same thing. esx stays a pass-through and may still be null. That is a separate decision, so I'm leaving it alone. The Javadoc has to be updated to say a missing enabled reads as false.

The test in ConfigurationUtilsTest builds the persister over a proxy IEndpointConfigurationService. Its getEndpointConfigurations returns a single proxy IEndpointConfiguration with only an id and a url. Every other getter returns null, so getAsBoolean("enabled") is null. Other service methods return "1", probably just a placeholder for whatever the constructor or getAll query. The test pins down that getAll().get(0).isEnabled() is false. It doesn't need a live endpoint store.